The add-chess-timer screen's view binding is still referred to as ClockScreenBinding across its helper code, even though that name no longer matches the fragment it belongs to. The helpers, listeners and tests should all use the binding type named after the add-timer fragment, so the code reads consistently and keeps compiling together.

Right now showCountdown takes two ClockScreenBinding arguments, binding and startupBinding. It hides stage1LeftIcon and starts hide animations on stage1TimeLayout and stage1Description. Its siblings showTimerViews, ShowTimerInputs and AnimatePanelsSuspend take the same type, and so do the Java runnables and listeners. The binding belongs to AddChessTimerFragment, so FragmentAddChessTimerBinding is the fitting name. I'm switching every reference together rather than adding a typealias, because a leftover alias would keep the misleading name alive.

In this file only the import and the signature change. The body stays the same, since it only touches view fields on the binding. I still need to check that those fields, such as stage1LeftIcon and stage1TimeLayout, exist under the same names on the renamed binding. Callers, the Java classes and AddChessTimerFragmentTest's openForEdit lambdas need the same swap. A build, plus the existing fragment test, should show the countdown transition still runs.